Success and failure toasts in this screen and several others go through ToastHelper2, while other screens use ToastHelper. Every toast, including the bind-success message shown before the page closes, should go through the single ToastHelper so the codebase keeps one toast helper.

Right now FlightBindActivity imports ToastHelper2. On a successful flight bind it calls ToastHelper2.showToast with the activity, the Toast_Bound_successfully string and the toast_progress_end icon. It sets the result before that and then posts a 300 ms delayed close. Some files, such as CareBindActivity and SDStorageView, already import both ToastHelper and ToastHelper2, so the app has two helpers for the same job. I want to fold everything onto ToastHelper. ToastHelper probably already has a showToast that takes (context, message, icon resource), since the swap is the same call with the receiver renamed. That still needs a check against ToastHelper's real signature.

In this file the fix is a one-token swap in the import and at the call site. The arguments, setResult and the delay stay as they are. The same swap has to happen in FlightUnbindActivity, SettingCalibrationFragment, CareBindActivity, PasswordFirstSetFragment and SDStorageView. SDStorageView also moves from ViewUtils2 to ViewUtils. Any remaining ToastHelper2 callers need a search before the duplicate can go. A test should confirm that a successful bind still shows the success toast with the end icon and then finishes.